The setters in SocialSecurityModel report changes through notifyPropertyChanged with bare integers such as 45 for id or 92 for status. These numbers must match the property ids the data binding library generates. They are not generated and nothing checks them, so adding or renaming any bindable property elsewhere in the app can shift the ids. The setters would then silently notify the wrong property, or none, and bound views would stop updating. Each notification should name the property it means, so it stays correct as the set of bindable properties changes.

Right now every setter in SocialSecurityModel assigns its field and then calls notifyPropertyChanged with a hard-coded integer: 45 for id, 24 for completeUrl, 74 for ptype, and so on through 92 for status. The model extends BaseObservable, so those integers are meant to be ids from the binding registry. Nothing in this file ties 45 to "id" except the hope that the generated registry still numbers them that way.

The generated ids are probably assigned alphabetically across every @Bindable name and layout variable in the app. So the numbering depends on the whole project, not this class. If someone adds a property whose name sorts before "id", every number after it shifts. This file would keep compiling and keep notifying stale ids. That means wrong fields refresh or bound text goes stale, with no error at build or run time. The same literal-id pattern appears in CertificationModel, SubjectsBean, and the ItemWanAndroidBinding class. The last one both notifies and dispatches setVariable on raw ids 1 and 10. I am fixing them together so the scheme is consistent.

The fix is to import cn.calderio.sbkcj.BR and refer to the generated constants by name: BR.id, BR.completeUrl, BR.ptype, BR.name, BR.idCard, BR.gender, BR.birth, BR.nation, BR.nationNumber, BR.contactNumber, BR.postalCode, BR.postalAddress, BR.nameGuardian, BR.idCardGuardian, BR.startDate, BR.end, BR.insuredPlace and BR.status. I considered two alternatives. Keeping the literals behind local named constants would still drift from the generator. Calling notifyChange() everywhere would refresh every binding on each set and lose precision. Referencing BR directly means the compiler fails loudly if a property name disappears.

Edge cases need care. Each BR name only exists if a matching @Bindable getter or layout variable exists. I need to confirm that getters such as getBirth and getStartDate are annotated in this class. This model uses birth and startDate, while CertificationModel uses birthStr and startDateStr, so I must not mix those names up. The completeUrl setter still strips ServerConfig.baseUrl() before notifying, and that behaviour stays as is. Only the id argument changes in each setter. I should also check that the getter names produce exactly the field spellings, and that no other class still passes bare integers.

A test should bind a SocialSecurityModel, register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR constant. For example, setStatus should deliver BR.status and setInsuredPlace should deliver BR.insuredPlace. That pins the mapping by name, so a future registry reshuffle cannot quietly break it. A similar check on ItemWanAndroidBinding.setVariable should confirm that BR.adapter and BR.bean are accepted and that an unknown id returns false.